The e-paper date wheel lets anyone open any past issue directly. It skips the checks the past-issues list already applies: the first issue is free, every later one needs the reader to be signed in, and issues past the first paperPeriods need a card in force for that paper and year. The wheel should ask for the same things in the same cases, so the wheel is no longer a way around the list's rules.

Today the wheel's selection handler in EpaperFragment takes the chosen entry from papersDateList and passes "parentId:date" straight to mListener.onSelectDateListener. There is no account or card check. I want to put the past-issues rules into that handler. If position > 0 and Account.checkAccountInfo() is null, it shows the "请登录" toast, starts LoginActivity and returns. If position > 0 and position >= readApp.paperPeriods, it looks up the locally saved card for the user, paper code and the issue's year (clickPaperInfo.date.substring(0, 4)). When nothing is saved, it calls loadUserCardList(position) and returns. I reuse loadUserCardList rather than write a second card lookup, so the wheel and the list share one path.

That reuse brings out a flaw in the card scan. The loop stops at the first card: a card that doesn't match raises showDialog and breaks, so a valid card later in the list is never reached. I want to check every card. A matching card in force saves itself locally, opens the issue and returns. showDialog runs only after the loop finds nothing. The test should pin down three things. A signed-out pick of item 1 shows the toast, starts LoginActivity and leaves the date unchanged. After signIn, item 3 (paperPeriods is 3) asks getCurPCard with the user's uid and shows ActiveNumAlertDialog, still with the date unchanged. Once the dialog is closed, item 1 loads 20261214.